The store registration presenter no longer matches the contracts it depends on. Its view and the request handler have had methods renamed, so the presenter does not build. It also cannot be started the way the other stepper presenters are, without intent extras. The presenter should work against the current view and request handler again: the registration stepper must start with no intent, the loading state must close once the steps are ready, and images and the store must still go to the local queue in offline mode and be uploaded directly otherwise.

Right now `handleIntent` builds the steps once and ends by calling `view.showContent()`. `uploadImage` and the store submission both branch on `view.isOnline()`. In the queued branch, images go through `insertQueue` with a dependency on the store-creation queue id. On the same flag, the store submission sends the store with `insertStore` and passes `view.getErrorCallback()`. The view and the request handler now expose these as `dismiss`, `isActive`, `addQueue`, `submitStore` and `getNavigator`, so every one of these calls has to move to the new names. The other activities touched alongside are being renamed in the same way, and the presenter has to follow.

The existing comment in `uploadImage` is misleading. It says "online" means queued and "offline" means direct upload. The flag actually marks offline mode, so the branch that queues is the offline one. I'll fix the comment while switching to `isActive`, and keep the branching itself as it is. I'll also correct the comment in `handleIntent` so it says a later intent only calls `dismiss` again.

The interface probably now requires a `run()` entry point, as the other stepper presenters have. Rather than copying the step-building logic, I'll have `run()` delegate to `handleIntent(null)`, so both paths share the build-once guard on `currentStep`. The risk is the null intent. The step-building block starts with `regencyArg` as null and probably reads extras from the intent, so that block still needs a look to be sure it tolerates a null intent without dereferencing it.

A test should pin down several things. Calling `run()` builds the steps and ends in `dismiss()`. A second call does not rebuild the steps. When `isActive()` is true, an image becomes a queue entry with type "uploadStoreImage", the given dependant id, and goes through `addQueue`. Store submission calls `advanceProgress` once before `submitStore` runs with a `StoreSubmitListener` and the navigator.